The official 24-hour live room plugins still downcast the result of getLogic() to their concrete logic class (RoomUserLogic, AnchorInfoLogic, RoomOverLogic, OfficialRoomLogic) before each call. The casts are noisy and need extra imports. They also hide type mistakes until runtime. The plugins should call their logic methods directly, with the types checked at compile time and the behaviour left as it is.

In OfficalRoomUserPlugin, two kinds of command are handled. OFFICIAL_CMD_LINKMIC_OFF_BYSELF and OFFICIAL_CMD_LINKMIC_OFF_KICKOUT reset the anchor uin to 0. A loaded program list, or a new link-mic start, sets the anchor uin to the stage uid, but only when isHasLinkMicUser() is true; otherwise the old uin is kept. Both paths do ((RoomUserLogic)getLogic()).updateAnchorUin(...). The same cast pattern shows up in the anchor-info, room-over and official-room plugins. OfficialRoomPlugin already extends BaseBizPlugin<OfficialRoomLogic>, so its casts are simply redundant. The base plugins are probably being made generic over their logic type (RoomUserPlugin over RoomUserLogic, and so on), so that getLogic() returns the right type and every cast can go.

I'm choosing to change the bases rather than add a typed accessor to each subclass. That fixes all subclasses at once and keeps a single source of truth. The RoomUserLogic import becomes unused and should be deleted. I still need to check that RoomUserPlugin, AnchorInfoPlugin and RoomOverPlugin actually declare the matching type parameters, and that any other subclasses still compile. Behaviour must not change: the updateAnchorUin values stay exactly the same, and so does the isHasLinkMicUser() guard. A test should check that the off-mic commands set the uin to 0, and that the program-list and link-mic-start commands update it only when a link-mic user is present.